Callers of InfoSetEvent need to read whether an event is a remark-set or default-set event as a plain property, like other data models. Today only the method form exists, so property-style reads do not compile. Existing method callers must keep working unchanged.

InfoSetEvent answers "which kind of setting succeeded" only through the functions isRemarkSet() and isDefaultSet(), which compare type against TYPE_REMARK_SET and TYPE_DEFAULT_SET. Code that reads event.isRemarkSet as a property, which is probably the style used at other call sites, fails to compile. The obvious fix is to turn the functions into vals. But that would break every caller still using the parentheses, so I keep the functions and add read-only vals of the same names that delegate to them. Kotlin allows a property and a function to share a name. On the JVM, though, the property getter would also be called isRemarkSet(), which clashes with the existing method. So I give each getter a distinct @JvmName, such as isRemarkSetValue.

The behaviour must not drift. Any type other than 0 or 1 still makes both checks false, and the property simply mirrors its function. The same pairing is going into other models, such as BaseFile and P2PConnectEvent, so the naming should stay consistent. A test should check, for type 0, type 1 and some other value, that each property equals its function and that the other value yields false for both.